The quiz screen no longer builds against the shared code it calls. Its calls to start quiz generation, to show the delete-question confirmation popup, and to reveal an answer in the options list still use older parameter and member names. Nearby screens (flashcards, transcript) and the quiz view model are being brought in line with the same shared code. The quiz screen should compile again and behave exactly as before: same regenerate flag, same dialog button labels, same answer reveal and scoring.

QuizActivity calls quizViewModel.generateQuiz from two places. The first is on launch, where it passes 1 or 0 depending on the regenerate extra. The second is the regenerate button, which always passes 1. Both calls name the argument isRegenerate. QuizViewModel now builds GenerateQuizRequest with regenerate = regenerate, so the function's parameter is probably called regenerate, and the named argument no longer resolves. The fix is to rename the argument and keep the value. It is still an Int 1/0, the same form FlashcardsActivity is moving to for generateFlashcards. I would rather rename the argument than drop the name and pass the value by position. The name documents what the bare 1 means.

The delete-question popup passes textBtnConfirm and textBtnCancel to showPopUpMaterial. These need to become textPositive and textNegative so they match the helper's current parameters. The strings stay the same: "delete" for the positive button and "cancel" for the negative one. The trailing lambda still finds the question's index and removes it. In the answer step, the code calls adapter.setShowResult, setCorrectIndex and setSelectedIndex. The adapter now appears to expose these as properties, so I assign showResult, correctIndex and selectedIndex directly. I keep the notifyDataSetChanged call right after the assignments. That way the redraw does not depend on any logic inside a setter. I should still check whether the adapter's properties do anything extra on assignment.

Other call sites of generateQuiz and showPopUpMaterial elsewhere in the project may still use the old names and need a look too. A test should check three things. Launching with the regenerate extra set sends 1 and launching without it sends 0. The regenerate button sends 1. Tapping answer with an option selected marks the correct and selected rows and scores only once.